The fixed-investment recover screen, FundThrowRecoverActivity, still uses the old network request and response classes. It also still goes through the back-navigation helper hung off FundApp. The network layer now has renamed request, response and callback types, with renamed fields for the request payload and the message id. Back navigation now lives in a separate static back-stack utility. This screen has to use the same APIs as its sibling suspend and terminate screens, so that it builds against the current libraries. The restore-plan request, the handling of its response and the back-key behaviour must all stay the same.

Right now sendRecoverRequest builds a SpecialRequest for UrlParser.URL_RestoreRationPlan with retries set to 0. It fills postParams with the signed parameters: businSerialNo, the user's Uid, and the MD5 of the entered password. It tags the request with msg_id 2220 and sends it. httpCompleted receives a ResponseInterface, checks that it is a SpecialResponse, and switches on msg_id to handle case 2220. onKeyDown and setGoBack call FundApp.GoBack.goBack and FundApp.GoBack.push. The network package now exposes RequestFailure, NetworkResponse and ResponseHandler, and back navigation has moved to ActivityBackStack in util.navigation. So this file needs to follow those APIs.

This is meant to be a mechanical migration. I will do it the same way as in the suspend, terminate and index-cancel activities. The request becomes a RequestFailure; the name is unclear for a request object, but it is the class the others construct with a URL. Its payload field is now params and its id field is requestType. On the response side, the callback takes a ResponseHandler, the type check is against NetworkResponse, and the switch reads response.flags. I am assuming flags carries the requestType set on the request, because the sibling screens rely on that same pairing. It is worth checking in the network layer that requestType really comes back through flags. If it does not, the 2220 branch never runs and the progress dialog never closes.

I am deliberately keeping the body of case 2220 untouched, along with the Logger.d call, the retry count of 0, and the parameter keys. For navigation, goBack maps directly to ActivityBackStack.goBack(this). push becomes ActivityBackStack.pushRecord, still with a Bundle whose back2 is the class name. The back-key handling still returns true for KEYCODE_BACK and defers to super for any other key. I will add the ActivityBackStack import and swap the three network imports. The GoBackListener import stays, since the class still implements that interface. Whether FundApp itself is still needed should be checked; it probably is, because FundApp.mUser.getUID() is still used.

A test should check that pressing recover sends one request to the restore-plan URL with retries at 0, the three expected parameters, and type 2220. It should check that a NetworkResponse with flags 2220 closes the dialog and parses the content. A response of some other type should be ignored. Pressing back should pop through ActivityBackStack, and after setGoBack the top record's back2 should equal this activity's class name.